The plist-card screen's binding class does not expose the top container view from its layout, so code that has to reach that LinearLayout cannot get a typed reference to it. Callers also cannot read back the PopularCardData already bound to the screen, only set it. Both are needed so the screen can be driven through the binding.

Right now ActivityPlistCardBinding has public final fields for the app bar, collapsing toolbar, back button, recycler view, refresh layout and content frame. The constructor fills those fields, and the class declares an abstract setPopularCardData. The layout's top LinearLayout has no field, and nothing returns the bound card data, even though the subclass setter probably stores it in mPopularCardData. Sibling bindings such as FragmentAccountBinding, ActivitySimplePlistBinding and ActivityBniVaBinding are getting the same treatment, with missing view fields and getters for their bound variables, so I'll follow their pattern.

I'll add a @NonNull final android.widget.LinearLayout topContainerView field. The constructor takes it as a new last parameter and assigns it. I'll also add a @Nullable getPopularCardData that returns mPopularCardData, and it can return null, because the setter accepts null. Putting the new parameter at the end means every caller of this constructor, most likely the generated implementation class, has to pass the view in that position, and that needs a look. A test should check that a bound instance exposes the container, and that the getter returns exactly what was last passed to the setter, including null.